Call sites across the app use several overlapping helper names for the same things. The network check goes by isNetworkConnected, isConnected or isNetworkAvailable, and the dialog text setter by setContent or setMessage. IsBindWxActivity should use the single agreed API names so that the code stays consistent and the older aliases can be dropped.

IsBindWxActivity calls ConfirmDialog.setContent twice. It passes the prompt plus the cancel and ok labels, once in the first confirmation dialog and once in showUnbindDialog. In initViews it gates reading the access token from the "user_info" preferences on NetworkUtils.isNetworkConnected. Other classes use the same helpers under different names. NewsDraftAdapter calls setMessage and NetworkUtils.isConnected, and the record activity mixes isNetworkAvailable with isNetworkConnected. The project is settling on setTexts for the three-string dialog setter and isNetworkAvailable for the connectivity check, so this file has to follow.

The change here is a straight rename. The arguments keep their order: text or title, then cancel, then ok. The condition in initViews keeps its shape. One thing to confirm is that isNetworkAvailable returns true in the same cases isNetworkConnected did, so that initViews does not behave differently offline. That is probably true, but it still needs a look. The other call sites move in the same pass, because the old names will probably stop compiling once they are removed.